The view binding classes for our layouts are very hard to read and maintain. Their base-class hooks use unclear one-letter names like a, c, d and f, and several overloads of a do completely different jobs. The types are just as opaque (b_2, android.databinding.e). The public refresh method is also named inconsistently: invalidateBindings on some classes, refreshBindings on the toolbar. I want every binding class written against the standard data binding names, with one consistent public invalidateAll, so anyone can tell what each method does. Runtime behaviour must not change.

MapViewBinding has no includes and no variables. It maps R.id.mapView to slot 1 and the root ConstraintLayout to slot 0, so it has two slots. Its constructor passes 0 local fields to super. Right now the constructor calls a(bindingComponent, root, 2, includes, viewsWithIds) to get the bound views, then a(root), then invalidateBindings. The class also overrides a(int, Object) and a(int, Object, int), which are two unrelated hooks told apart only by how many arguments they take. Rebinding goes through c, d and f. None of this says what it does. A reader has to know the base class by heart to see that a(root) tags the root and that f requests a rebind.

I am renaming everything to the meaning each one already has. The types become IncludedLayouts and DataBindingComponent. The hooks become mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind, and the local refresh becomes invalidateAll. I considered keeping the short names and adding comments, but the overloaded a would still mislead readers. Wrapper methods would leave two names for every operation. Since the base class names change, every binding class has to move over together. That includes ToolbarOnlyBinding, DeliveryPaymentBinding, DocumentUploadBinding and the rest, and parents that call toolbar.refreshBindings must switch to toolbar.invalidateAll. Comments that mention the old names need a pass too, and I should still check which ones are left.

Behaviour must stay the same. invalidateAll sets dirtyFlags to 0x1 here, because there is no toolbar bit. setVariable still returns true for any id, and onFieldChange still ends in an empty switch. The @Override annotations should make the compiler catch any missed hook. A test should check that a freshly built MapViewBinding reports hasPendingBindings as true and reports false after executeBindings runs. It should also check that onFieldChange returns false and that mapView is the WebView.